The bridge code gives most of its types and fields two names. Imports rename types to different names, for example Insets as BoundsRect and StateRecord as Appearance. Font metrics live in generic fields called matrixA through matrixF, and the appearance flag "dark" is really a field called enabled. The editor state has a second Kotlin spelling for nearly every field. Reading or testing this code means translating names in your head, and tests already have to use the hidden names (Matrix2, enabled). I want each concept to have one name, used the same way everywhere, with wire formats and behaviour unchanged.

Right now the bridge object leans on aliases at several layers. Its imports rename AndroidX types: Insets becomes BoundsRect and ViewCompat becomes InsetsSupport. They also rename app.bridge types: VisibilityController becomes ChildView, RequestRegistry becomes ResponseRegistry, PermissionPlugin becomes PermissionFlowPlugin, LayoutChangeListener becomes RootLayoutListener, TextStyle becomes FontSpec, Matrix2 becomes FontMetricsResult, and StateRecord becomes Appearance. At the bottom of the file, private extension properties map ascent, descent, xHeight and the underline and strikethrough fields onto matrixA through matrixF. They also map dark, accentColor, reduceMotion, highContrast and fontScale onto enabled, seq, flagged, active and scale. The edit state class, ResourceInfo, carries delegated properties such as textLength, inputAction, x and y that forward to length, imeAction, left and top. So updateAutofill reads previous.textLength and state.x while NativeTextInputView writes oldState.textStart.

The cause is that the underlying classes have generic or misleading names, and each caller papers over that locally. Those extension properties are private to this file, so Java callers and the tests only see the raw names. That is why ServicesTest declares an app.bridge.Matrix2 and asserts on getAppearance().enabled. Adding more aliases would only spread the problem. The fix is to give the real types the real names.

My plan is to introduce FontMetricsResult as a plain class whose six public double fields are named ascent, descent, xHeight, underlinePosition, underlineThickness and strikeThroughPosition, with a writeTo that writes them in that order. I will introduce Appearance with fields named dark, accentColor, reduceMotion, highContrast and fontScale, and a write method. I will rename ResourceInfo to EditorSnapshot and drop its delegate block, so only the @JvmField names remain. After that, this file can drop every alias import and the extension properties. It then uses Insets, ViewCompat, VisibilityController, RequestRegistry, PermissionPlugin, LayoutChangeListener and TextStyle directly. Insets.NONE stays the initial value for currentMode and defaultMode. The remaining alias imports were the only thing bringing some of these names into scope. I need to check that each name still resolves, through the file's package or another import, before I delete them. Matrix2 and StateRecord probably still have other users, and those need a look.

Inside the file, the renames map one to one through the old delegates. textLength becomes length, x and y become left and top, and inputAction becomes imeAction in the configChanged comparison. Since the delegates forwarded to exactly those fields, the autofill logic behaves the same. That covers the commit-on-exit check, the screen rect computation from location plus density-scaled left and top, and the restart-input condition. NativeTextInputView needs the same treatment: offset, length, selectionStart, selectionEnd, composingStart and composingEnd. It also has to drop its own ResourceInfo-as-EditorSnapshot import. InnerWebView's Java references change type name only.

The main edge case is the wire layout. The FontMetricsResult reader expects six doubles in field order, so writeTo must keep that sequence. Appearance must keep writing dark, accentColor, reduceMotion, a constant false, highContrast, then fontScale. The fourth slot has no field behind it, and dropping it would shift everything after it for the reader. The field declaration order in Appearance differs from the write order, which is fine as long as write is explicit. Whoever builds these objects in measureFont and getAppearance must now set the named fields rather than the matrix or record ones.

For tests, ServicesTest should switch to FontMetricsResult and keep asserting that writeTo produces 48 bytes, which is six doubles. The appearance test should assert on dark. I also want a check that Appearance.write emits its values in the documented order, including the false placeholder. I also want a check that updateAutofill still computes the same autofill rect from left and top after the rename.